The test class carries leftovers: an import of ShadowVibrator that nothing uses, and a `choose` helper that returns its dialog even though no caller reads it. These trip lint and IDE warnings and make the test code look as if the dialog matters. Tidy them so the code says only what it does.

In MainTest, `choose` clicks a row, grabs the latest AlertDialog through ShadowAlertDialog, clicks an item, presses the positive button, idles the main looper, and then returns the dialog. The returned value is probably ignored at every call site, since tests check state after the selection rather than the dialog itself. I'll confirm that with a quick search before changing the return type to void, because any caller still using the result would stop compiling. The ShadowVibrator import is also unused, so it can go. ShadowAlertDialog and ShadowDialog stay; the first is still used in `choose`.

The other option is to keep returning the dialog in case a future test wants it. I prefer void: the helper's job is to make a selection, and a test that needs the dialog can fetch the latest one itself. A similar unused Fragment import in another source file is being cleaned up in the same pass. Nothing changes at runtime, so the existing tests passing unchanged is all the checking this needs.